In the row-playback loop, the local boolean that flags Rollup, Rolldown, Rollleft and Rollright items is called isMax. The name suggests maximize and misleads anyone reading the 500 ms active-reporting rule for roll items. It should have a name that matches what it tests, with no change in behaviour.

Inside the loop that walks the chain of LxImgButton items, a boolean is true when curItem.action.cmd is one of the four roll commands. It is later used so that roll items are added to the active list as an ActiveItem only while tm is at most 500. The comment just above already calls these "Roll items", but the variable is named isMax. That mismatch makes the condition `!isMax || tm <= 500` look like it is about maximizing something, which it is not.

I am renaming the variable to isRoll at its declaration and at its one use, and leaving the expression and the condition exactly as they are. Because the variable is local to this block, no other code refers to it, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. Roll items should still be reported only in the first 500 ms of their 1 s slot.